In MyReviewsScreenTest, the swipe-to-delete-then-undo test is flaky. Polling for the "Review deleted" snackbar advances the main looper's clock, so the undo window can expire before the test taps Undo. The test should reliably see the snackbar while the deleted review is hidden, then undo and see the review restored.

Today the waitUntil helper idles the main looper for 100 ms on every poll within its 30_000 ms waitUntil timeout. After the swipe, the list reloads on other threads, so the condition can take many polls to become true. Each poll moves the main looper's clock forward. The undo window is roughly 4 s on that clock, so enough polls can let it run out before "Undo" is clicked. Then the snackbar is gone or the delete is already committed, and the test fails depending on timing.

I want the looper's clock to stand still during that one wait. Calling idleFor with 0 ms still runs tasks that are already due, so UI updates from the background reload keep arriving without time passing. Rather than a second helper, I'll give waitUntil a stepMillis parameter that defaults to 100, so every other call behaves exactly as before. Only the post-swipe wait passes 0, with a comment explaining why. The later wait, which checks that the snackbar has cleared after Undo, stays at the default.